Many of our RecyclerView adapters, including the message list, the tag search rows, related shows, the garage picker, interest tags and the model compare list, each carry their own copy of the item-tap plumbing. That is the listener field, its setter, and an itemView click handler that reads the adapter position and skips NO_POSITION. The copies are identical and easy to let drift. I want tap reporting to behave the same everywhere from a single place, and callers should keep setting the listener exactly as they do today.

Right now MsgAdapter extends RecyclerView.Adapter directly. It holds an AdapterView.OnItemClickListener with its own setOnItemClickListener. In onBindViewHolder it sets an anonymous OnClickListener on holder.itemView. That listener reads holder.getAdapterPosition() and calls onItemClick(null, v, pos, pos) only when a listener is set and the position isn't NO_POSITION. The same block is duplicated nearly verbatim in TagAdapter2, RecommendAdapter2, GarageListAdapter, InterestTagAdapter and ModelPkAdapter. I'll move it into a shared ItemClickAdapter base that owns the listener and setter and offers reportClicks(holder, view). Each adapter then extends that base and calls reportClicks(holder, holder.itemView) in place of the inline handler. I prefer this to a per-holder helper because the setter has to stay public under the same name and signature, so callers compile unchanged. Putting it on the base class gives that for free.

MsgAdapter's long-click listener and the avatar/name userClick handlers stay as they are. Only the short tap on itemView moves. ModelPkAdapter also keeps its long-click listener. Adapters that no longer need AdapterView should drop the import. MsgAdapter still uses AdapterView for the long-click listener, so its import stays. Any other adapter with the same pattern probably needs the same treatment, and that's worth a look. A test should check three things: a tap on a bound row passes the current adapter position as both position and id, with a null parent; nothing fires when no listener is set; and nothing fires when the position is NO_POSITION.